In the exchange-details screen's parsing loop, each element of the "list" JSON array sits in a variable called `array1`. That name reads like a nested array, not a JSON object. Rename it so the name says it is one row of the list and the loop is easier to follow. Behaviour must not change.

The loop walks `objJSONObject.getJSONArray("list")`, casts each element to a JSONObject, and iterates its keys. It writes each key into `zong_key[i]` and each value into `zong_value[i]`. String values are copied directly, and everything else goes through String.valueOf, as the existing comment explains. The local holding each element is named `array1`, which suggests a JSONArray and sits confusingly next to `array`. I'm renaming it to `row`, since each element is one record of the list. I'm leaving `iterator1` and `key1` as they are to keep the change small.

This is a pure rename inside a single loop body. The variable is local, so nothing outside the loop needs to change. I only have to update every use: the `keys()` call, the instanceof check, the cast, and the String.valueOf call. Behaviour stays identical. That includes the existing overwrite of `zong_key[i]`/`zong_value[i]` when a row has several keys, which I'm not addressing here. A test would only need to confirm that the parsed keys and values are unchanged for a sample response.